On the member coupon detail screen, the banner's click handling relies on a list of image URLs that is never filled with the coupon's images. Tapping a coupon image should act on that coupon's actual pictures, such as a preview, not on an empty or stale list.

When the coupon has at least one entry in getCouponImageFile(), the banner gets a BannerImageAdapter over the GoodsFileBean objects, plus an indicator and a click listener. The existing bannerList field is not built from those files in this path. Whatever reads bannerList, probably the click handler that opens a preview, finds it null, empty or left over from earlier, while the banner itself shows images. I still need to check where bannerList is read to confirm that.

I'll build a fresh ArrayList inside the same non-empty guard, taking getUrl() from each GoodsFileBean in order, just before setting the adapter. The URL indexes then match banner positions. Making a new list each time avoids adding to an old one. I am not switching the adapter over to raw URLs, because onBindView already binds GoodsFileBean and I want that to stay as is. When there are no images, bannerList is not rebuilt, which matches the banner having no click listener in that case. A test should check that with two image files, bannerList holds both URLs in the same order, and that tapping position 1 uses the second URL.